The value that GameScene exposes as "speed" is really the rank of the unit a stage starts on. It is set to 1 on a new game and to 5 in the ending test. StageScene uses it to select and position the first unit. The misleading name makes stage-start code hard to read and easy to misuse, so the accessors should be named for what they mean.

In its stage setup, StageScene calls GameScene.getSpeed() and passes the result to world.selectUnit and to moveObjects as the current rank, with 0 as the previous rank. Later, case 10 uses the same value with findUnit to put that unit into Unit.UNIT_WAITING. None of this has anything to do with speed: the value is a unit rank. The unit-selecting code also checks getSpeed() != 1 to choose between updateView(true) and updateView(false), which probably separates a fresh start from resuming at a later unit. The mismatch between name and meaning is the whole problem, and behaviour should not change.

I'm renaming the field and its accessors in GameScene to startUnit / getStartUnit / setStartUnit. Every caller has to follow: StageScene, the advance logic that resets it to 1, and PlayEndingTest. I'm also tidying other misleading names in GameScene while I'm there, such as stage2 becoming stageScene and rotating/animating becoming inCover/coverMoving. The existing play tests should still pass once their calls to the renamed accessors follow, which confirms the rename is purely semantic.